The helper that picks between a Chinese and an English string is named SectionLocalizer, but it has nothing to do with sections. Its callers also mix `localize` and `pickLocalized` for the same job. Callers should use one clearly named entry point, so the settings and OCR code reads consistently.

In the tag settings saver, the success message "Tag settings saved" / "标签设置已保存" comes from `SectionLocalizer.localize(viewModel.context, ...)`. Other callers use `SectionLocalizer.pickLocalized` for the same choice between Chinese and English: the file reader's expired-image error and the SettingsActionTask validation messages. The connection tester uses `localize`. So one concept has two method names and a misleading class name. I'm moving every call site to a single `LocalizedText.pickLocalized` in `app.ocr`. Keeping `localize` as an alias would leave the inconsistency in place.

This file needs only its import and the single call changed. The order stays the same: the DataStore edit with `SaveTagsAction`, then the `SuccessResult`, then `onSaved.b()`. The other call sites still need a look to confirm nothing references the old name. A test should check that the saved message is still chosen by locale from the same two strings.